The time-setting screen toggles its button layout and its check-time layout by passing bare integers (0 and 8) to setVisibility. Someone reading the code has to know that these mean visible and gone. The calls should read as named visibility states, matching how related screens are being cleaned up, so the show/hide logic is obvious. Runtime behaviour should not change.

TimeSettingActivity switches between two states in two places. In the first branch of one method, and again in a later block that also updates the title view, it shows btnLayout with 0 and hides checkTimeLayout with 8. In the other branch it does the reverse. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. A reader could easily mistake 8 for INVISIBLE or a layout id. I'll replace each literal with the named constant. The values are identical at compile time, so the visible layouts and their order stay exactly the same. The binding null checks and the cast to RelativeLayout stay as they are.

I could wrap the toggle in a small helper, since the same pair of calls appears more than once. But that would change structure, and this pass is only about readability of constants, the same as the other screens getting the same treatment. The file needs android.view.View imported. It probably already has that import, since the activity handles widget clicks, but I should confirm and add it if it's missing. There is no new behaviour to test. An existing or quick UI check should still show the button layout and hide the check-time layout in the adjust stage, and the reverse in the other branch.